In the account screen, the recharge and withdraw buttons open the recharge/withdraw bill screen by passing the bare numbers 1 and 2. Nothing shows which number means which mode, so a wrong value would open the wrong bill list unnoticed. The call sites should say plainly which mode they request.

Right now the click handler in HnMyAccountActivity calls HnUserBillRechargeAndWithdrawActivity.luncher(this, 1) for mTvRecharge and luncher(this, 2) for mTvWithdraw. Those integers mean something only inside the bill activity, so every caller has to know the convention. That makes swapping them easy and silent. I'll give the bill activity public named constants, TYPE_RECHARGE and TYPE_WITHDRAW, and have the callers pass those. The values should probably stay 1 and 2 so that the bill activity's existing branching, and any saved intent extras, keep working. A new enum or separate launcher methods would also work, but they would change the launcher signature and reach further than naming the values needs.

Other callers of luncher probably still use raw numbers. I need to search for them and switch them to the constants too. The bill activity's own comparisons on the received type should also use the constants, so there is one source of truth. Behaviour should stay the same. A check should confirm that recharge still opens the recharge list and withdraw still opens the withdrawal list.